The order details screen shows the wrong things. A pharmacy rating of "4" changes how many stars are drawn rather than filling four of them. A decimal rating such as "4.5" leaves everything after the pharmacy name blank. A minimum order amount is never shown, only the "No minimum order" text. A non-cash order still reads "Cash on Delivery" when it should read "PayTm". Tapping the prescription image on an order with no prescription should do nothing instead of failing. Customers rely on this screen to check what they ordered and how they paid.

Right now the details activity reads the AllOrderModel extra and, inside a try that only catches NumberFormatException, passes Integer.parseInt of the rating to rtPharmacy.setNumStars. That has two faults. setNumStars changes the size of the bar instead of how much of it is filled, so a "4" shrinks the bar to four stars. Integer.parseInt throws on "4.5", and the catch then skips every field after the pharmacy name. I will use setRating with Float.parseFloat instead. That keeps the bar's star count as the layout sets it and accepts decimal ratings. An empty rating string would also throw from parseFloat, so I treat empty as zero stars rather than letting it blank the rest of the screen.

Two branches are simply incomplete. The minimum-order check only sets text when the value is empty, so a real amount never reaches tvMinimumOrder. It needs an else branch that shows the value. In the payment-mode block, both branches set "Cash on Delivery", so the non-cash branch should say "PayTm" instead.

In onClick, the prescription branch calls allOrderModel.getPrescriptionImage().equalsIgnoreCase with no guards. If the extra was missing, allOrderModel is null. An order whose prescriptionImage is null in the JSON also fails. I will check for a null model and a null image before the empty-string test, so the tap just opens no popup.

The test should start the activity with rating "4" and minimum order "200". It should check that the bar keeps its layout star count, that getRating is 4, and that tvMinimumOrder shows "200". A second run with rating "4.5" and a null prescriptionImage should confirm that the later fields are still filled and that tapping ivPrecriptionImage opens no popup.